Several of the coroutine variants in SuspendTask3 call APIs that do not match their collaborators. The notification-details DAO is reached through the wrong field. Preference reads and writes do not go through the DataStore. The summary message is built with the wrong builder and field names. The alarm-marking variant reads its two dependencies the wrong way round. The class does not build, and these tasks cannot run.

Each variant should reach its dependencies through their real members and types:

- Preferences should be read and written through the DataStore API.
- The alarm screen's state holders should be updated directly.

The behaviour described in the comments should then actually happen.

SuspendTask3 is one SuspendLambda whose variant, fixed at construction, picks the body. Most of these bodies already have the right shape: a state label, a call that may return the suspended marker, and a resume path. What is wrong is which member or type each body reaches for.

The NotificationDetailsDaoImpl variants read a `database` field, and the DAO's handle is `__db`. The NewsDaoImpl path in case 2/3 keeps `.database`, so I only touch the notification-details ones. That matches what SuspendTaskContinuation2 now does with the same DAO. Two of the transaction lambdas passed to `cuz.z` are built as AnalyticsEventFactory, and they should be DispatchFunction3 with the same captured value and the same variant argument (1 and 0).

The preference variants are the most broken, and the cause is clear. ConfigCache2.getService() and LocationStateKeys.stateFlow are DataStores, not a CoroutineScope or something with `asFlow`.

- Writes should go through `PreferencesKt.edit` with the existing transform lambdas.
- The read should take the first emission of `getData()` and look the string up with `PreferencesKeys.stringKey`.

I considered keeping a local wrapper around the lookup, like the old `DataStoreResult.handle(StringWrapper)`. Calling `Preferences.get` directly is simpler and matches the DataStore API. One edge case follows: a missing key now yields null rather than whatever the wrapper did, and callers probably need a look to confirm they accept null.

For the live departure board call, the summary message should come from `newBuilderForType()`. The presence bit and value live in fields `b` and `c`, not `length` and `summary`. The bit-0 marking and the copy-on-write call stay as they are. Two further corrections apply to this variant:

- The scope holder is read through `getAppScope()`.
- The request goes through `ApiClientProvider.fetchWithDefaults`, with the dispatcher cast to `qdl` and the same argument positions (6 and the 112 mask).

The route variant passes `forwardEdges` to `ScopeHelper.runWith`. That parameter is a context, so the cast becomes CoroutineContext.

The alarm-marking variant has its dependencies crossed. In TrainAlertHub the primary dependency is the repository that loads all stations (a TransitRepository), and the secondary is the AnalyticsEvent7 that acts per entity. The call on AnalyticsEvent7 should be `scheduleEvaluation` with the alarm id and estimated alarm time. Other variants in this class treat `primaryDependency` as a NotificationDetailsDaoImpl, so TrainAlertHub is probably reused with different dependency types per use. I fix only this variant's reading and leave the others alone. The try block with its single release of the broadcast result stays unchanged, and an empty list still goes straight to finish.

In AlarmViewModel, `alarmState` and `pendingAlarmState` are state holders, and the body should set their value instead of calling `emit`. `setValue` does not suspend, so the loading flag flips without adding a suspension point between raising it and starting `loadStatus`.

A test should pin down the following:

- The alarm variant sets loading to true before the status load and to false after it, whatever the status kind.
- A LiveLocationError sets NoTrainSelectedState.
- A LoadingState changes nothing more.
- Any other subtype throws NoWhenBranchMatchedException.
- For preferences, a value written by the write variant is read back by the read variant, and an absent key gives null.
- The alarm-marking variant calls `scheduleEvaluation` once per loaded entity and still releases the broadcast result when loading throws.